When more than one purchase is verified in a batch, every purchase after the first crashes with an index error, or reads the wrong product id, because the product lookup uses the batch position. The logs also print the whole batch each time. Each purchase should report its own product and log only itself.

In verifyPurchaseBatch, the loop over p passes index to purchase.products[index]. That index is the purchase's position in the batch, not a position within that purchase's product list. A purchase usually carries a single product, so any entry after the first throws IndexOutOfBounds. A multi-product purchase would quietly pick the wrong id. The log line has a similar slip: it prints p, the whole list, on every iteration instead of the current purchase. The file also imports BillingResult from app.receivers rather than com.android.billingclient.api, which the sibling purchase files are switching to as well.

I'll take the purchase's first product with firstOrNull().orEmpty(). This also covers an empty products list without throwing, since it yields an empty string. A test should run a batch of two single-product purchases and check that the second is processed with its own product id and does not crash.